ViewsPreference calls its preference through single-letter members `a` and `b`. That makes it unclear which click-listener and visibility methods are meant, and it breaks against the real AndroidX Preference API. Wiring the click to open the views sub-page and toggling visibility on swap availability should use the proper Preference API.

Today the class builds a preference and, in the `also` block, registers a click handler through a member called `a`. The handler opens `ViewsSettingsFragment` as a sub-page and returns true via `return@a`. In `setSwapEnabled`, it calls `preference.b(enabled)` and then reports `preference.isVisible` to `onVisibleListener`. The names `a` and `b` are unclear and don't match the standard Preference methods, so I am replacing them with `setOnPreferenceClickListener` and the `isVisible` property setter. The labeled return has to become `return@setOnPreferenceClickListener true` so the lambda still returns true and marks the click as handled.

I keep the listener reading `preference.isVisible` back rather than passing `enabled` straight through, as the existing comment intends. Other callers probably use the same short names and still need a look. A test should check that clicking opens the sub-page and returns true, and that `setSwapEnabled(false)` hides the preference and notifies the listener with false.